The end-to-end crash SDK test runs settings, crashes, triage and roadside against the fake server, but it never checks the path where a verified impact makes the crash module reload its crash list (J39). That path can break without any test failing. I want this test to also show that once the SDK verifies an impact, the crash manager fetches the list from the server again, and that a crash newly present on the server shows up in the manager's crashes, in the right order.

Today `initCrashRunsSettingsCrashesTriageAndRoadsideAgainstTheServer` starts the SDK against the fake server. It waits for a `CrashDetectionStatus` with the device and crash detection both enabled. It then takes the single crash from `CmtCrash.crashManager.crashes` and asserts it is in `EscalationState.TRIAGE`. After that it moves on to disabling the device through `crashSettingsManager`. Nothing in it touches the impact side. The notifier that links impact verification to the crash manager is never driven end to end.

I want to add a step right after the triage assertion, while the server and crash manager are live. First I change `server.crashes` by replacing the closing `}]` so the JSON gains a second crash, "c2", with a later `createdAt`. Then I build a `CrashModuleTriggersImpl` and wire a `CrashModuleNotifierImpl` to it, using the crash manager from `CrashModule.COMPANION.provideCrashManager()` and a default `ImpactReporterRetryConfiguration`. The notifier runs in its own scope, built from the test's `coroutineContext` plus a `SupervisorJob`, so I can cancel it afterwards without tearing down `runBlocking`.

After `runIn`, I `yield()` so the notifier's collector subscribes before I fire `impactVerified(CrashModuleImpactTrigger(7, ImpactType.PHONE_ONLY))`. Without that yield the trigger could be emitted before anyone listens, and the test would hang or flake. The assertion waits until the crash list has two entries and checks the ids are "c2" then "c1". That pins down both the refetch and the newest-first ordering. Waiting with `first { it.size == 2 }` avoids fixed delays, and the existing timeout wrapper should catch a refresh that never happens. I cancel the notifier scope afterwards so later steps in the test don't see a live collector.

Driving the notifier from the test needs access to some impact types. The `ImpactManagerObservable` class becomes `public`. `ImpactCoordinatorImpl` now takes `AnomalyListenerProvider<*>` because that provider is generic. I still need to check that these changes compile cleanly across the modules. The test name grows to mention the impact refresh, so the new step is part of what the test claims to cover.